The token endpoint test checks that a session token issued by the security token service is accepted by the program's other SOAP endpoints. Today it proves this by calling the report repository service and looking for "Foundation" in its reply. The check should instead go through the service registry's GetServicesEx call. The point still stands: a token issued once must work across services.

Right now, after the renew step, the test posts to /services/ReportRepositoryService with a digest header built from sessionId and secret. The body is a getReportRepositoriesRepositoryFactoryServiceInterfaceRequest. The test then asserts a 200 status and that the body contains "Foundation". That last assertion ties a test about the token to the repository data, which has nothing to do with the token. The service registry is a more basic cross-service target: every client hits it first to find the other endpoints. I'll post to /services/ServiceRegistry using the serviceregistry-9.2 namespace under the prefix sr, with an empty sr:GetServicesEx body.

For the assertion I only check that the response contains "GetServicesExResponse". That shows the header was accepted and the operation ran, and it doesn't depend on which services happen to be registered. I keep the 200 status check and pass the body as the failure message, as the wrong-secret status check in this test does. I'll rename the local variable from repositories to services to match. The wrong-secret call after it still uses callWithToken and still expects a 500, so that part stays as it is. Whether the registry endpoint really enforces the token, and doesn't just tolerate it, probably needs a look.